The test for the debug tool's environment selection does not prove what it claims. Its last check switches environment while the member is already signed out, so "another environment signs out" is only shown once, and "the one in use keeps the session" is only shown for the default production environment. It also waits a fixed time after login and hopes the member is signed in. The test should show that another environment signs out a signed-in member, and that re-picking a non-default environment keeps the session. Both outcomes should end on the launch screen's greeting.

Right now the test signs in, idles for 1500 ms, and then makes three picks. It picks "prod" from prod and expects "Merhaba Ece". It picks "test" from prod and expects "Hoş geldiniz". It picks "prod" from test and expects "Hoş geldiniz" again. The third pick starts from a member who was already signed out by the second, so it would pass even if switching environments never cleared the session. The keep-session case is only ever exercised on prod, which is probably the default. A path that just left the default environment alone would satisfy it. The fixed idle after login is a guess, not a check that the login actually landed.

I want to reorder the test so each claim is proven from the right starting state. After login I wait on "Ece Kaya" rather than a timer. Then I pick "test" while on prod and expect "Hoş geldiniz". To prove the other half on a non-default environment, I need the member signed in on test. So I launch MainActivityEvmerel directly, go through Hesabım and GİRİŞ YAP, fill the email and password fields, and press the login button by its tag, "button-container-login-login-button_primary-enabled". Then I wait for "Ece Kaya" again and finally pick "test" from "Ortam: test", expecting "Merhaba Ece". The test name and the class doc should then read in that order: another environment signs out, the one in use keeps the session.

Inside pick I switch from await to the see helper from the authentication test helpers. For the field input I use the type helper from the same place. I probably should check that see finds and waits the way await did, and that type resolves "login-email-field" to the text field's actual input tag. One edge case is that the second login runs against the test environment. The stub backend probably has to accept the same member credentials there, and that still needs a look. Another is that the scenario for MainActivityEvmerel should be closed before pick launches the selection tool, so the scenario goes in a use block.

What the test should pin down is this. Switching from prod to test on a signed-in member lands on the guest greeting. Re-selecting test while signed in on test lands on "Merhaba Ece". Both come from the launch screen that the tool starts next.